AudioRecordService.isRecording() reports true whenever any active recording configuration exists for the app. That includes recordings that our own recorder is not running. Callers need it to reflect only whether the app's serving recorder is recording, consistent with canListen().

Right now isRecording() gets the application context from AppContext and asks the AudioManager for activeRecordingConfigurations. It returns true when that list is non-empty, and false if the context or the service is unavailable. That answers a broader question than callers intend. Any capture session the system reports for the app counts, even one that did not come from the recorder held in AudioRecordBizHolder. Meanwhile canListen() already asks AudioRecordBizHolder.controller?.getRecordStatus(), which is the signal we actually want. The two methods can therefore disagree.

I'll make isRecording() read the controller's status directly. It falls back to false when no controller is set. canListen() then delegates to isRecording(), so the two can't drift apart. The Android and AppContext imports become unused and go away. A test should cover three cases: a null controller yields false for both methods, and a controller reporting true and one reporting false each produce matching results from both.